The roulette reward dialog, like several other screens, builds its view binding by hand from a class in an unrelated `databinding` package. It casts the inflated root to `ConstraintLayout` and passes in each child view one by one. The binding no longer matches the layout it belongs to: a change to the layout's root type or its views breaks it at runtime rather than at build time. The dialog should instead use the binding that view binding generates for its own layout, in the app's package, and keep working exactly as it does now.

Right now `onCreateView` walks the inflated view with a chain of `findViewById` checks and sets `missingId` before each one. Once every view is found, it constructs `RouletteRewardBinding` directly from `view as ConstraintLayout`, `btnClose`, `btnExploreOffers`, `lottie`, `tvSikkaWon` and `youWonTitle`. `cardView`, `imgSikka` and `rewardDesc` are checked for presence only. The cast is the weak point: if the layout root is ever anything but a `ConstraintLayout`, the dialog throws a `ClassCastException` when it opens. The hand-written class also has to track the layout's views manually, and nothing keeps the two in step.

I'm switching the field to `FragmentRouletteRewardBinding` and assigning it with `FragmentRouletteRewardBinding.bind(view)`, then returning `binding.root`. The generated class takes its root type and view fields from the layout, so the `ConstraintLayout` import and the cast go away. I could instead keep the hand-made class and only fix the cast, but that would keep a second copy of what the generator already produces. I'm leaving the presence-check chain and `missingId` handling as they are. I'm shortening the comment about `cardView`, `imgSikka` and `rewardDesc`, because the generated binding probably exposes those views too. The same switch is happening in the daily reward adapter, the games activity and fragment, and the news tabs and news list fragments.

Things to check: view binding has to be enabled for this module. The property names that `onViewCreated` and `initViews` read from `binding` must match the generated ones, such as `btnClose` from `btn_close`. `binding` is still assigned only on the success path, before it is read. A test should inflate the dialog and check that `onCreateView` returns `binding.root`, and that the close and explore-offers buttons still respond.